Listing users through the directory server object always comes back empty (null), even when the backend finds users, so callers never see who is in the directory. The call should return the names of the users the backend finds, such as "Ann" and "Bob".

Right now the method calls m_backend.getUsers(adminContext, true, userToSearch) and throws the result away. userNames is never assigned, so it returns null every time. The local userRecs is declared as EsmsUserCorbaRec[], but the backend probably returns CommonNameRec[], so that variable could not have held the result anyway. I'll retype it as CommonNameRec[], import that class, and assign the backend's result to it. Then I'll build a String array of the same length from each record's getName(). I'd rather use the record's own name accessor than parse the distinguished name myself.

If the backend returns null, I keep returning null instead of inventing an empty array. An empty result gives an empty array. The test should stub the backend with two records whose DNs are "cn=Ann,…" and "cn=Bob,…". It should then assert that the object's getUsers returns exactly {"Ann", "Bob"}, in the order the backend gave them. That checks both that the result is used and that the names come out short rather than as full DNs.